Our RecyclerView item decorations resolve their spacing and divider sizes through `r_2.n`, imported from `com.brightcove.player.edge`, which is a video player SDK. That is an odd and fragile thing for layout code to depend on. They should use the app's own dimension extension, `dimenPixelSize`, instead, with no change to the resulting pixel sizes.

Right now `DividerItemDecoration2` builds `dividerTopInset`, `dividerBottomOffset` and `dividerSideInset` lazily by calling `r_2.n(context, R.dimen...)` with `dimen_1`, `dimen_8` and `dimen_16`. The helper lives in the player library's `edge` package, and its name tells me nothing about what it does. Layout code should not depend on a video SDK's internals. If that library changes or is dropped, every decoration that uses the helper breaks. The project already has `dimenPixelSize` in `com.valraren.tda.landetec.extensions`, so I'll call `context.dimenPixelSize(...)` on the same resource IDs and keep the `by lazy` delegation as it is.

The same pattern shows up in many other decorations. These include `ShortlistItemDecoration`, `PrideVoItemDecoration`, the pickup decorations, the hotel spacing ones, `DepartureAirportDividerDecoration`, `FlightItemSpacingDecoration` and `HeaderDividerDecoration`. I'll swap the import and the calls in each of them the same way. I still need to confirm that `dimenPixelSize` returns an Int pixel size matching what the offsets and paints expect. `FlightItemSpacingDecoration` keeps its `as Int` cast, which probably becomes redundant. A test should check that the offsets for a known dimen resource match `getDimensionPixelSize`.